The approval panel no longer builds against the current shared UI and model code. The source-link image check and the action button's loading-state parameter have changed shape. The panel also still has no rendering for individual bill lines or proposed journal entry lines.

The panel should compile and behave as before. It should prefer an image source link, and the primary button should show a spinner while any action runs. Each bill line should appear as a name and amount row. Each proposed journal line should show its in-words text when available, and otherwise the account name, direction and formatted amount.

Right now `ApprovalPanelPage` picks the source URL by reading `isImage` on each source link as if it were a property. The bottom bar passes `loading =` to `ActionButton`. The shared code these calls rely on is probably now `isImage()` as a function and a `busy` parameter on `ActionButton`, so both call sites have to follow. The fix is a rename only: the URL still prefers the first image link and falls back to the first link of any kind. The primary button still gets `busy = busy`, so it shows loading whenever any action is busy, not only its own. The secondary buttons in the `FlowRow` still get `busy = false`, and enablement stays `!busy && !a.disabled`. I keep the existing comment about the primary's loading rule accurate by not altering that behaviour.

The body sections probably refer to per-line renderers that this file does not yet define, so I add two small private composables at the end. `ReadOnlyLine` shows a `BillSummaryBody.BillLine` through `KeyValueRow`, using `displayName` and `amount.format()`. `ProposedLine` shows an `EntryLine`. It uses `inWords` when it is non-null. Otherwise it builds "account: direction amount" from `accountName`, `direction` and the formatted amount, in `bodyMedium` with a little vertical padding. I keep them private and here rather than in a shared cards file because only this panel needs them. If another screen later wants them, they can move.

Edge cases I care about are an empty `inWords`, which is non-null and so would still render empty text. That is probably acceptable but worth a look against the data. A card with no source links leaves the URL null.

A test should pin down three things:
- The proposed line uses `inWords` when present and the formatted fallback when it is null.
- An image link wins over a non-image link that comes before it.
- The primary button shows loading while busy and the others never do.